The saved-history screen has three faults. First, if the "Poster Maker" folder under DCIM exists but cannot be read, the screen fails while loading instead of just showing an empty list. Second, when an interstitial ad appears on returning to the screen, closing it opens an image viewer the user never asked for. Third, because the remembered position changes whenever grid rows are drawn, the image that opens after the click ad can be a different one from the tile the user tapped. Users should see an empty grid, no unexpected viewer, and exactly the image they picked.

In `loadImages`, the code checks `file.isDirectory()` and then uses `imageFiles.length` straight away. `listFiles()` can return null for a directory it cannot list, and that null then throws. The caller wraps this in a try that swallows exceptions, so the screen does not crash outright, but the adapter is never built. The simple fix is to return early when the listing is null, so `imageCount` stays 0 as the comment already promises. I also want `context` and `gridView` set before `loadImages` runs. That way a failure inside it no longer leaves them unassigned, and anything in `loadImages` that relies on them is covered. Whether it actually uses them still needs a look.

The viewer problem comes from `selectedPosition`. `getView` in `HistoryAdapter` writes the bound row's position into it every time a row is drawn. The click handler sets it again before showing the interstitial, but any redraw before the ad closes overwrites it, and the ad-closed listener then opens `paths.get(selectedPosition)` for whatever row was drawn last. I am removing that assignment from `getView` rather than trying to restore the value afterwards, because only a click should decide what opens.

The second path is the counter-driven ad in the resume code, which uses `AdUtils.firstFlag` against the `ad_counter` preference. That ad shares the same listener, so closing it also opens an image. I will set `selectedPosition` to -1 just before that `show()`, and have the listener return without starting the intent when the value is negative. A separate flag would also work, but a sentinel keeps one source of truth.

I should check that the field's initial value and any other writers agree with this. Tests should cover three things: an unreadable folder gives an empty grid with no exception; closing the resume ad starts no viewer; and scrolling, then tapping a tile, then closing the ad opens that tile's path.